The plan-adjust settings previews no longer compile because BodyPartGroup's constructor parameters were renamed. The preview sample data for target areas needs to use the current field names so the settings screen and content previews build and render again.

The composable singletons for the plan-adjust settings content build a sample TargetAreas value. It has a total-body BodyPartGroup and three generated groups, and each is constructed with named arguments slug, title, subTitle and bodyParts. BodyPartGroup now takes internalName, name, preview and bodyPartIds, so these named arguments no longer match. The fix is to rename the arguments and keep the same values: "total_body", "TotalBody", an empty preview and an empty list for the total body, and the index-based strings for the generated groups. I don't want to switch to positional arguments. Named ones keep the preview readable and catch the next rename at compile time.

The settings-screen singletons build identical sample data, so that file needs the same rename. Other BodyPartGroup call sites probably need a look too. No runtime behaviour changes, so the real check is that the project compiles and both previews render with the expected group names.